The offers repository no longer builds against the current offer response models: the way it reads the backend's message when a 2xx response comes back with status false does not match how those models now expose it. The build must compile again, and the backend's message must still reach MlBackendException for all four offers calls, so users keep seeing the backend's refusal text.

Today each of the four offers calls (all offers, offer details, surprise offer details, offers by category) checks `body()?.status == false` and, when it is false, builds `MlBackendException(body()?.getMessage())`. The response models behind these calls probably expose `message` as a Kotlin property now, so the explicit `getMessage()` call is the wrong way to read it. The simplest fix is to read the property itself as `body()?.message`. I won't add a `getMessage()` function to the models, because it would probably clash with the getter the property already generates. The rest of the flow stays the same. A null body or a null status still falls through to `CallResult.Success` with the wrapper receiving null. A false status with a null message still passes null into `MlBackendException`.

The same cleanup reaches other files. FaqRepo has to read its model's message through `getMessage_2()`, an accessor whose name is unclear but is what that model offers. `BackendErrorException.getLocalizedMessage` can return a non-null `String`, since it always falls back to "null message error". In PlansRepo, `getCurrentPlan` needs a nullable result type, and the stray `return` before the `try` in the animation handler goes away. A test should pin down two cases: a successful response with status false and a message yields an error whose exception carries that message, and a null body still yields Success.